The Salesforce inbox message mapper fills the app's inbox message model and its CRM identifier using the old field names. Those models now use provider-neutral names for the date, the request id and the read flag, so the mapper must follow them to keep compiling and mapping correctly.

Right now SalesforceInboxMessageMapper builds the message model with named arguments sendDateUtc, read and, inside CrmMessageIdentifier, referenceId. These names mirror the Salesforce SDK accessors: sendDateUtc(), read(). The shared model is probably being made provider-agnostic, since CrmMessageIdentifier already carries a MessageProvider enum. Its parameters become date, isRead and requestId, and this call site has to match. I keep the values the same, only the argument names change. So sendDateUtc() still feeds the date, getRequestId() feeds requestId, and read() feeds isRead. The Timber log of toString() stays.

I still need to check every other constructor of these models, such as other providers' mappers, UI code reading .read or .sendDateUtc, and any serialization or persistence keyed on the old property names. Renaming those could break stored data. A mapper test should assert that each SDK value lands in the renamed field, especially that the request id ends up in requestId and the provider is SALESFORCE.